In the past-receipt reprint code, the local variable that holds the printer job is named `gPs2`. The name is unclear: it says nothing about what the object is, and the "2" suggests a second instance that does not exist. Readers have to look up its type to follow the print flow. Give it a descriptive name. Printing behaviour must not change.

In the reprint path of `PastReceiptListPrintUtils`, when a printer is available, the code builds an anonymous `PrintString` over `context` and `strList`. Its `endPrinting` override forwards `getPrintFinish()` to `receiptStringUtilsPrintingEnd`. The code then sets the logo path from `ProfileData`. In external graphic mode it attaches a full-bill bitmap from `GraphicPrinterBuild`, and finally calls `configPrinter()`, which starts the print. The variable holding this object is `gPs2`, and the name is unclear. Nothing else in the block is named that way, and no first instance exists for the "2" to refer to. So the name only adds friction for anyone reading the print sequence.

I rename it to `printString`, matching its type in the usual Java style. It is a local, so the work is confined to this block: the declaration and its three uses in `sethPath`, `setReceiptBitMap` and `configPrinter`. I keep the order of calls exactly as it is, because the comment says the logo and bitmap must be set before `configPrinter()`. I leave the toast branch and the condition untouched. No behaviour changes, so a test only needs to confirm that the file compiles. If a reprint test already exists, it should still pass unchanged.